The player screens repeat the same small chores: showing a short toast, turning a playback position in milliseconds into a readable clock string, finding the status bar and navigation bar heights, and switching the window into and out of fullscreen. The shared app utility object offers none of this yet, so each screen would need its own copy. These should live in one shared place, and Java and Kotlin callers should both be able to use them easily.

Today `AppUtils` is a Kotlin `object` whose visible tail builds and loads an ad. It has no toast, time-formatting, system-bar or fullscreen helpers. The player activity is being reworked, and the Java click handler now imports `utils.AppUtils`, so both probably need these helpers. I'm marking each new public function `@JvmStatic` so Java can call `AppUtils.showToast(...)` directly instead of going through `INSTANCE`. `showToast` always uses `LENGTH_SHORT`, since nothing in the player needs a long toast.

`formatTime` divides down to whole seconds, so 59 999 ms reads "00:59". It prints hours only when `hours > 0`. That gives "59:59" at 3 599 999 ms and "1:00:00" at 3 600 000 ms, and a test should pin down exactly those edges plus 0 giving "00:00". Negative input isn't guarded, and `String.format` uses the default locale, which is worth a look if digits must stay ASCII. The bar heights look up the framework `dimen` by name with `getIdentifier`. A missing resource returns id 0, so I return 0 rather than throw. For fullscreen I add or clear `FLAG_FULLSCREEN`, which lays the window over the status bar and back. The activity now imports `WindowInsetsControllerCompat`, so it may handle system bars itself. Keeping this helper flag-based leaves that choice to each caller, but the two approaches should be checked so they don't conflict.